GameCore's helpers have unclear names. The font-sprite lookup is called getFontIndex here. Elsewhere, sound playback goes through names like openPopup, showNotice and playEffect that hide what the call does. Call sites in GameEntity should use the consistently renamed GameCore API so the code reads correctly and keeps compiling.

GameEntity calls GameCore.getFontIndex(0) in two places. One is where it creates a plain icon effect above the entity at y - 50. The other is where it sets the page and draws a label string at screenY - 36. Behaviour is fine. The problem is that GameCore is having its accessors renamed. The font lookup becomes fontIndex. The sound calls with IDs 20 and 62, which other classes currently make through openPopup, showNotice and playEffect, become playSound. Once the old name is gone, these call sites won't compile.

I'll only switch the identifier at each call. The arguments (font slot 0, coordinates, anchor 3) and the control flow stay exactly as they are, so rendering shouldn't change. I'm not adding a deprecated alias in GameCore, because a single name is the point of this cleanup. I still need to search the rest of the project for leftover getFontIndex callers. The check is that everything builds and that labels and icons still render in the same font and position.